Adapters built on BaseRvAdapter still override the hooks onCreateHolder and onBindHolder, and their holders extend BaseViewHolder2. WeddingRingAdapter has to match the renamed base-class API, or it stops compiling and stops working along with the rest of the adapters.

WeddingRingAdapter overrides onCreateHolder, which inflates a single layout and ignores viewType, and onBindHolder, which is empty. Its RingViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter's hook names and holder class are being renamed across the project: createItemViewHolder, bindItemViewHolder and BaseViewHolder. Every subclass has to follow, and the other room, rank, seat and dice adapters get the same treatment. Once the old names are gone, the @Override annotations here no longer match anything and the BaseViewHolder2 reference no longer resolves, so the build fails.

I keep this to a rename and leave the logic alone. The inflate call, the ignored viewType and the empty bind stay exactly as they are. The base class probably still needs a look to confirm that it dispatches to the new names and that BaseViewHolder keeps the constructor taking a View. The check that matters is that everything compiles with @Override intact and that the ring list still renders its items.